The done button on the bottom toolbar fires its callback only when the item's `unlocked` flag is false, which reads backwards and invites misuse. The item state and the listener callbacks should be named so their meaning is obvious, matching the undo button and the sub-toolbar tool buttons.

Right now the done button's ACTION_UP branch asks `handleTouch` whether it consumed the event. If it did not, and a listener is set, it calls `onDone` when `doneItem.unlocked` is false. The comment spells out that odd condition. The behavior is fine: the item fires when it is not locked. The name `unlocked` says the opposite of how it is used, so anyone reading the check has to flip it in their head. I'm renaming the field to `locked` and keeping `!locked` as the guard. That leaves behavior unchanged and makes the condition read correctly. Inverting the field's meaning instead would risk flipping behavior wherever the flag is set.

This has to move together with the undo listener, which has the same `unlocked` check. The undo callback is also becoming `onUndoClick`, so `onDone` becomes `onDoneClick` to match the naming. Other places that set the flag still need a look, along with the listener interface and whoever implements it. The pressed state is still not reset on release. A test should pin down that the callback fires only when `handleTouch` returns false, a listener exists, and the item is not locked.